The playback code in GroupDisplayActivityV2 compares mRecordType against bare numbers (17 for cloud recordings, 4352 for TF-card recordings). A reader cannot tell what these mean without working it out from nearby comments, and the same meanings are repeated by hand in other activities. The checks should say which record type they mean, with behaviour unchanged.

In GroupDisplayActivityV2, two branches depend on mRecordType. When it is 17, the play-button check reads mRecordCollectionCloud instead of mRecordCollection. When it is 4352, the code searches TF-card record times if hasOrNoTFCart() is true, and otherwise shows the no-card UI. SingleDisplayActivityV2 hard-codes the same 17 and 4352 in the same kinds of checks. So the two screens rely on matching literals that can drift apart, and the comments have to explain what each number means.

I am switching both comparisons to the named constants TYPE_RECORD_CLOUD and TYPE_RECORD_TF_CARD, and rewording the comment to use the name. I am not leaving the literals with better comments. Named constants keep the screens consistent, and a later search for the name finds every use. The constants probably live somewhere both activities can reach, such as CommonDisplayActivityV2, but I need to check that they hold exactly 17 and 4352, or the branches will change meaning quietly. The function IDs 81 and 84 stay as they are for now. A test should confirm that cloud versus local collection selection and the TF-card search or no-card path behave exactly as before for each type value.